When a service is stored in the configuration store and read back, only its name, type, provider, configured state, JSON properties and cluster survive. Its description, its minimum and maximum instances per node, and its max idle, usage and wait times are lost. After a restart or reload, a service created with, say, a description and a one-instance cap comes back with defaults. The store should keep these settings, and an element written before they existed should still read cleanly, keeping the service's defaults for anything missing.

Today xmlToService reads the service element's name, type and optional provider. It then sets the optional ConfiguredState, JsonProperties and ClusterName children. serviceToXML writes the same set, and each optional child goes out only when the service has a value for it. Anything else on Service never reaches the XML. That includes the description, the per-node instance bounds and the three time limits, so a round trip through the store quietly resets them. This serializer is probably the path the store uses to persist services. That would explain why a site that restarts forgets them.

The fix stays inside this serializer and follows its existing style. Each field gets a named tag constant next to the others: Description, MinInstancesPerNode, MaxInstancesPerNode, MaxIdleTime, MaxUsageTime and MaxWaitTime. The reading and writing code uses those constants, the same way the cluster name is handled. I considered folding these into the JSON properties blob, since that already carries arbitrary data. But these are typed, first-class fields on Service with their own setters, and the element is meant to be readable. Separate child elements match how ClusterName is treated.

Reading has to tolerate old elements. getTextContentOfChildElement with false returns null when the child is absent. The description can go straight to setDescription, because that passes null through the same way the cluster name already does. The numeric fields are different: calling a setter with a missing value would overwrite the constructor's default. So each numeric setter runs only when its text is non-null, and every absent field keeps the service's default. The instance counts parse as int and the times as long, which I assume matches the setter types on Service; I still need to confirm that. A malformed number will throw NumberFormatException. That seems acceptable for corrupted store content, and I won't add special handling. The times are in seconds, and I'll say so in the method's comment.

On writing, the description follows the existing pattern and is emitted only when it is not null. The numeric fields are primitives that always have a value, so they are always written. Writing them unconditionally means a read restores exactly what was saved, including a deliberate zero minimum. Skipping "default-looking" values could lose information if the defaults ever change.

The javadoc on both methods needs updating so it lists the new elements and states the rule that an absent element keeps the default. I should also check whether anything else builds or parses service elements by hand, or compares XML output strictly. Those places would now see the extra children. That needs a look across the project.

A test should create a service with a description and with non-default values for all five numbers. One of those values should be zero, to prove zero isn't treated as missing. The test should push the service through the store, restart, read it back, and assert every field. A cheaper unit check would be a serviceToXML / xmlToService round trip, plus reading an element that lacks the new children and confirming the defaults survive.